The item binding classes don't line up with the data-binding base class. Their constructors pass arguments to ViewDataBinding in the wrong order, and their click callbacks use unclear types instead of Kotlin's function and Unit types. Kotlin adapters need to be able to construct these bindings and pass lambdas to them.

Each binding, UserInterestPartnerBinding among them, calls super(0, _root, _bindingComponent). The base constructor takes the binding component first, the root view second and the observed-field count last. So the count sits in the component slot and the component sits in the int slot. The zero is meant as the number of observed fields, as the MyChatPastBinding comment says, so it belongs at the end. The onItemClick field and setOnItemClick use ei.l_2 and th.i_2. Those names are unclear and don't match what a Kotlin lambda compiles to. I want each callback to be typed as Kotlin's one-argument function returning Unit, with the item type kept the same.

This has to be done the same way in every item binding, not just this one. The sibling classes have the same problem, and more files are involved. I'm writing the types fully qualified rather than adding imports. The exact qualified name still needs a check that it resolves. A test should construct each binding and confirm it compiles. It should also confirm that a Kotlin lambda passed to setOnItemClick receives the clicked item.